Entering a birth date in the car reservation form does not work. A chosen date never shows up in the field, and typed text is never read back as a date. Dates need to display and parse in the app's normal display format so a driver's birth date can be entered.

Right now formatDate builds a DateTime from day, month + 1 and year, then formats it with DateFormatterFactory.forPattern(""). parseDateTime calls DateTime.parse with a formatter built from that same empty pattern. An empty pattern has no fields, so formatting produces nothing useful and parsing any real text throws. The two catch blocks hide this: formatDate returns "" and parseDateTime returns null. The effect is that no birth date can ever be entered.

I will point both helpers at app.date.DateFormats.DISPLAY_FORMAT, which the view model already imports. I will not write a pattern string inline, because a second copy of the format could drift from the rest of the app. Both helpers have to share the same pattern so that formatted output parses back. The catch blocks stay as they are, so bad input still gives "" or null. A test should check that formatDate followed by parseDateTime returns the same day, month and year, keeping the zero-based month offset in mind. It should also check that malformed text returns null.